The generic repository dialogs still import Repository, RepositoryObject and RepositoryObjectInfo from the flat com.sap.tc.webdynpro.repository package. The repository classes have since been reorganised into model and info subpackages, and the runtime model class is now AbstractRepositoryModelClass, with RepositoryModelClassInfo as its info counterpart. This search dialog's confirm path no longer lines up with that layout. It needs to compile against the new structure and behave as before: MRO targets are looked up, the selection event fires, and the dialog window closes.

Right now the confirm handler casts targetROInfo to RepositoryObjectInfo to call isMRO(). If the target is an MRO, it resolves the deployable object and the model name from the current selection element and gets the model class instance. It then casts that instance to RepositoryObject and passes it to wdFireEventRepositoryObjectSelected. After that it fires the leave-search plug and closes the window held in the context. The imports of Repository, RepositoryObject and RepositoryObjectInfo point at the old flat package, so this code no longer fits the reorganised classes.

The fix is a rename that keeps the logic the same. Repository moves to the model subpackage. RepositoryObject becomes AbstractRepositoryModelClass, also in model. RepositoryObjectInfo becomes RepositoryModelClassInfo in the info subpackage. I could cast through the IWDRepositoryModelClass and IWDRepositoryModelClassInfo interfaces that are already imported. I won't, because isMRO() and the parameter type of the selection event are probably only on the concrete classes. The sibling views (CreateAssociationButtonBar, ModelView, EditAttribute, the aggregation creator) make the same swap, so staying consistent with them matters more.

The casts are still unchecked. A targetROInfo that is not a RepositoryModelClassInfo would throw exactly as it does now, and I'm not adding a guard. The generated interface controller that declares wdFireEventRepositoryObjectSelected probably needs its parameter type updated to AbstractRepositoryModelClass, and that should be checked. A test should open the dialog with an MRO target and confirm. It should check that the event carries the selected instance before the plug fires and the window closes, and that a non-MRO target still returns to the selection display.